Composable slot parameters and fields are typed as a project-local `SlotContent` wrapper. The values actually passed in are Compose's runtime composable lambdas. That makes every call site and captured field disagree with what flows through them. Slot content should be typed as the Compose runtime's own lambda type everywhere: in the styled-content capture, tab sections, shadow drawing, rows and overlays. The point is to keep types consistent across modules.

`StyledContentLambda` captures every argument of `styledContent` so the call can be replayed on recomposition. Its last slot, the `self` field and the matching constructor parameter, is declared as `SlotContent`. The same slot type appears in other places: `AnimatedTabs.drawSection`, `ShadowUtils.drawShadow`, the `ImmersiveRows` row functions, `KeyTypePair` and `PlayerOverlayContent`. Those sites are all being retyped together. Leaving this class on `SlotContent` would make it the odd one out, and whatever constructs it would have to bridge the two types. So I switch the field and the parameter to `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I leave the other Function2 fields alone because they are plain function slots.

The constructor body assigns fields positionally, so nothing changes there beyond the declared type. Callers that build `StyledContentLambda` probably pass the slot straight through from a `ComposableLambda` parameter and should still compile, but I need to check each caller. A compile-level test, or one that recomposes a styled-content call and checks the captured slot is replayed, would lock this in.